When scrolling the composition library list, rows show leftovers from other works. A work without pictures can still display thumbnails that belong to a different row. A work that is not corrected can show a grade icon from another one. Avatars and sample images sometimes flip to the wrong picture a moment after a row appears. Each row should show only its own pictures, its own grade state and its own author avatar, however fast the list is scrolled or recycled. Misattributed images and grades mislead readers about whose work they are looking at.

The adapter reuses row views, so anything a bind does not reset stays from the previous item. In the picture branch the three sample slots are set to INVISIBLE only inside the `picUrls != null` check. When `getPics()` returns null, whatever the recycled row last displayed stays up. The grade icon has the same problem. `gradeIcon` is set only when `getIsCorrected()` equals "1", and nothing clears it otherwise, so an uncorrected work inherits the previous row's grade drawable.

The flicker comes from the loaders. Both the author avatar path and `loadSampleImage` call `imageLoader.get(url, listener)` and drop the returned container. If a view is rebound before the earlier request finishes, the late response still lands on that view and overwrites the newer image. The container is the handle for cancelling. Keeping it in the view's tag and calling `cancelRequest()` before issuing the new `get` ties each view to a single in-flight request. I prefer this to checking the URL in a custom listener, because Volley's `getImageListener` already does the setting and the container already exists for this purpose. Switching to NetworkImageView would be a wider layout change. The tag is not used for anything else on these ImageViews as far as I know, but it is worth a look before casting it to `ImageLoader.ImageContainer`.

For the resets, I move the three `setVisibility(INVISIBLE)` calls ahead of the null check so they run on every bind that reaches the image branch. INVISIBLE keeps the slots' space, and `loadSampleImage` sets VISIBLE again for the slots it fills. The existing quirks stay as they are. With two or three pictures, an empty URL blanks every slot, and with more than three only the first three load. For the grade, an else branch sets a null drawable. The same recycled-view problem exists elsewhere: the comment adapter's avatar loader needs the same cancel-and-tag treatment, and the message adapter hides `teacherView` for "comp_expetion" but never shows it again.

Tests should bind one row with pictures and a grade, then rebind the same view with a bean whose pics are null and isCorrected is not "1". The sample slots should be invisible and the grade drawable null afterwards. A second test should hold the server's answer for the first avatar or image URL, rebind the view to a new URL, then release the latch. The view should end up with the second image and not the delayed first one.